Two helpers in the database access class misbehave. When no sequence-number row exists for a type and prefix and the caller passes no starting value, a null gets stored as the first serial number. The numeric query helper also drops any fractional part of the value it reads. Serial numbering should start cleanly, and numeric results should keep their decimals.

In the serial-number method, the code queries PLM_LSH by PLMTYPE and PREFIX and seeds lshstr straight from col. If no row exists, the else branch inserts lshstr as the LSH value and uses it as the first code. When col is null, that inserts a null and probably yields a code built from the string "null". I want to default lshstr to "0" when col is null, so the insert stores "0" and the branch that finds a row keeps working as before. The comment on the insert branch should say that the stored value is "0" when col is null. A test should cover the case with no row and a null col, and check that "0" is stored.

The numeric helper declares a double result and returns 0 when there is no row. It reads the column with getInt, so the fractional part is truncated. Reading with getDouble fixes that without changing the return type or the no-row default. The comment has to be rewritten to match. A test should check that a value like 2.5 comes back as 2.5, and that no row still gives 0.